When the splash screen is opened by a deep link, whether with an http deepPage or with a push click action, it opens the target but stays in the back stack. Pressing back then returns the user to a stale splash. Every such launch should open its target and then close the splash, as the main-route fallback already does.

Right now SplashActivity chooses a target after its progress reaches 100. A deepPage wins, a key_click_action comes next, and the main route is the fallback. The comment there admits that only the main route calls finish(). The deepPage branch goes through ClickUtils.navigationDeepPage, which decodes the page and then either opens a URL or starts a DRouter route. The click-action branch goes through handleClickAction. Neither branch ever closes the splash. For the click action, the fix is just to call finish() after handleClickAction. For deepPage, I'm moving to JumpByOutSchemeAction, which takes the already-decoded page and the extras. I'm relying on it to finish the splash; that still needs a check. navigationDeepPage then has no callers, so I'm deleting it, and its Uri.decode moves into the splash. The http page still arrives URL-encoded from DeepLinkRouter.

The http deepPage test currently settles as soon as any activity has been started. That would pass even if the splash never closed. It should instead settle on splash.isFinishing. After that it should still check that WebActivity is started with the decoded link.